When a signed-in user turns on location sharing, tracked locations do not get written to the tracks layer or the last-known-location layer. The tracking service is told the portal user's email and thumbnail instead of the layer URLs. It should get the user's layer URLs so that tracked points are actually recorded.

In initializeUser, the UserSession is built from the portal's user: its email and thumbnailFileName fill the session's fifth and sixth slots. Those two slots are what TrackingManager hands on to TrackingService as layer URLs, so the service receives an email address and a thumbnail file name where it expects layer endpoints. Tracking cannot write anywhere useful. The portal user can also be null, and then both values are null anyway. The user object already carries tracksLayerUrl and lastKnownLocationLayerUrl, so I pass those into the session and drop the portalUser local. I'll add a comment saying the session's email and profileUrl slots really hold layer URLs, because the names are misleading. Renaming the UserSession fields would be cleaner, but it reaches into other code that I still need to check.

The test should build the manager the way initializeUser does, but without the portal user, which needs the runtime's portal. It should check that sharing on starts a session and sharing off ends it. It should also check that, while sharing is on, a tracked location lands in the track points table of the user's tracking geodatabase, which needs the geometry shadows.